The database class and the DAO implementations are written against opaque single-letter types such as h_2, c_2, b_2 and m_2, and calls like a(), c() and e(). Nobody can read or maintain them this way. They should be expressed in Room's public API, with the same database name and behaviour.

Database currently extends h_2 and builds its singleton with new h_2.a<>(appContext, Database.class, "transactions_list_lite").a(). It is the Room database class with unclear names. Its meaning is clear from the other code: the DAOs use c_2 for insertion adapters, b_2 for update and delete adapters, and m_2 for shared statements. So h_2 is RoomDatabase and its nested a is the builder that Room.databaseBuilder returns. I'll make Database extend RoomDatabase and create the instance with Room.databaseBuilder(...).build(). The app context, the class and the file name "transactions_list_lite" stay as they are, so existing data still opens. The null check and the synchronized block stay untouched.

I can't rename only this file. The DAO constructors take an h_2, so they must move to RoomDatabase in the same change, with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Their overrides become createQuery() and bind(), and the stmt.d indirection goes away. The remaining files that use c.v types still need a look. A test should open the database through getInstance and round-trip a Transaction through the DAO.